Registering or removing an ANR listener while an uncaught exception is being handled can corrupt the listener collection or make the handler itself throw. Listener registration should be able to happen at any time, from any thread, without interfering with exception handling.

Today `ZennonixUncaughtExceptionHandler` keeps its `AnrListener`s in a plain `ArrayList`, and its own comment admits that `addListener` and the remove path are not synchronized against a running `uncaughtException`. If another thread adds or removes a listener while the handler walks the list, iteration can throw `ConcurrentModificationException` or see a torn state. That is the worst place to fail, because it happens while we are already crashing and may keep `defaultHandler` from being called. The `Mutex` is there, but it is suspend-based, and I would rather not make every add and remove go through `runBlocking` just to take it.

Writes are rare and iteration happens at most once per crash, so a `CopyOnWriteArrayList` fits. Iteration works on a snapshot and never throws, and add and remove need no extra locking. The catch is that a listener added during dispatch may not be notified, which is fine. I only swap the field type and update the comment. `addListener` and the remove path can probably stay as they are, but I should check that nothing casts to or depends on `ArrayList`. A test should add and remove listeners from several threads while `uncaughtException` runs. It should assert that no exception escapes and that the default handler is still reached.